The hand-maintained view binding classes rely on a project-local child-view lookup helper, duplicated under different packages (viewbinding and bindingbase). These classes should use the standard AndroidX view binding lookup instead, so that the duplicated helper can eventually go away and the bindings behave like generated ones.

SeeRoomLiveStatusViewBinding resolves mLiveStatusIcon and then mLiveStatusTips through ViewLookup.findChildViewById, which comes from the local viewbinding package. Each null result breaks out of the missingId block, and the icon is checked first, so it is the id reported when both are missing. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same call shape, taking a view and an id and returning a typed view or null, so the break-on-null flow and the check order stay as they are. The class keeps implementing RootProvider here, and I am not changing that interface in this file.

Related bindings need the same swap. Some of them also move from bindingbase.RootBinding to ViewBinding, and AboutBinding keeps its explicit casts. Once nothing references the local ViewLookup classes, they can probably be deleted, but that still needs a look. A test should inflate the layout with one view missing and check that bind still reports the same missing id, with the icon reported when both views are absent.